The host-run UI tests press rows, delete icons, retry buttons and cards by calling performClick straight on the view. That goes around the touch path a real user's finger takes, so a view that ignores taps, or a handler wired only to touch events, can still pass. These tests should press views the way a touch would, so that they check what the user actually gets.

Every test here, like the chat, voicemail, number-selection, call-push, free-number and home-card tests, reaches a view with findViewById and calls performClick on it. For example, it does this on the first child of rvMessages, its lytForeground or ivDelete, btnRetry, and ivShare. performClick calls the click listener directly. So the tests never check that the view can be touched, that it is enabled and clickable, or that a swipe-layout foreground lets a press through. Probably a shared helper in the unnamed test-support package, next to idle, settleUntil and texts, is the right place to send a real down and up through the view's touch handling. I would add a tap extension on View there rather than write the gesture out in each test, so every call site stays one word long.

The swap is mechanical. I import unnamed.tap and replace performClick with tap. The long click on tvNumber in the verification test stays performLongClick, because a long press needs its own timing. The idle and settle calls after each press are still needed, since tap only delivers the gesture and does not wait for what it sets off. A test of the helper itself should check two things: a disabled or non-clickable view does not fire its listener, and a tap at the view's centre reaches the child under that point. The existing assertions should then keep passing without change.